The application's onCreate configures the rating prompt through fields with unclear names. It also reaches straight into the rating library's preference file to record the install date and bump the launch count. This is hard to read and fragile. The setup should use the library's readable public API and let the library handle its own bookkeeping.

Today the setup gets a rater from a.a.a.a_2.a(this) and writes the fields c, d and e_3 to 1, 0 and 2. It writes b_3.g_3 with the message string. Then it opens "android_rate_pref_file" by hand. If "android_rate_install_date" reads as 0 it stores the current time, and it always writes "android_rate_launch_times" as the stored count plus one. Nobody can tell from the field names what they control. The hand-written preference logic copies what the rating library's own monitor step does, so the key names and the "0 means unset" rule sit here twice.

I am switching to hotchemi.android.rate.AppRate.with(this) and its named setters: setInstallDays(1), setLaunchTimes(0), setRemindInterval(2) and setMessage(R.string.rate_popup_text). Then I call monitor() once, which should write the install date only on first launch and increment the launch count. I still need to check that the library dependency is declared in the build and that the obscure a.a.a classes are no longer used anywhere else. The comments about launch counting should move next to monitor(). A test should pin down that the first launch stores an install date and that later launches keep it. It should also check that each start raises the launch count by exactly one.